Our menu and store classes have factory methods with numbered names that don't say what they do. SettingsLayer, StoreLayer, SaveStarPage and OpenFeintApproveLayer each have node_3, and most of them also have a node_2 that just forwards to it typed as Layer. BounceToggleMenuItem has item_2, and DelayTime and SaveStarMenu are called through action_2 and menu_2. Callers have to guess which variant to use. We want each class to have one plainly named factory that follows the usual cocos2d naming, and the redundant Layer-typed wrappers should go away. Behaviour must not change.

Right now SettingsLayer.node_3 builds a SettingsLayer, calls init() on it and returns it. node_2 only returns node_3() typed as Layer, and that is the only reason the class imports org.cocos2d.layers.Layer. StoreLayer and SaveStarPage follow the same pattern. BounceToggleMenuItem.item_2 is the only factory these callers use. The numbered suffixes don't mean anything. They make every call site harder to read, and the node_2 wrappers add a second entry point that produces the same object. For StoreLayer that object is also the same shared instance.

I plan to rename node_3 to node, item_2 to item, menu_2 to menu and action_2 to action, and to delete the node_2 wrappers outright instead of keeping them as deprecated aliases. A caller that wants a Layer can use the subtype return value as one, so the wrapper adds nothing. Once node_2 is gone in SettingsLayer and SaveStarPage, the Layer import there is unused and should be removed too. StoreLayer extends Layer, so it keeps the import. The bodies of these methods stay as they are: node still calls init() where it did before, StoreLayer keeps its lazy singleton, and BounceToggleMenuItem still sets playSound to false. The one thing to check with the renames is that none of the new names collides with an inherited static of the same signature in the cocos2d base classes. Java resolves a matching static as hiding, so a collision would compile cleanly and calls through the class name would still pick the new method.

Every caller has to change in the same step, including MainMenuLayer, PauseMenuLayer and anything else that still calls node_2, node_3, item_2, menu_2 or action_2. A project-wide search for those names should come back empty afterwards. A test should confirm three things: SettingsLayer.node() returns an initialised layer with its music and sound toggles present, StoreLayer.node() returns the same instance until shutdown(), and BounceToggleMenuItem.item() yields items with playSound false.